The login network client exposes many near-duplicate request methods with inconsistent names such as getCityList, addCity, request, commonRequest, callNewApi and requestMapResult. The API should be consolidated onto a smaller, consistently named set so callers are easier to read and maintain. Request behaviour should stay the same.

The weather city screen uses two calls on SmartToolApplication.getLoginNetClient(). loadCities sends the CityManage action through getCityList and expects BaseNewResult<City.CityList>. The add-city branch sends CityAdd with a "city" parameter through addCity and expects BaseNewResult<Map<String, String>>. The client is being consolidated onto methods named by what they return. The city list therefore goes through fetchCityList. Adding a city only returns a string map, so it goes through the shared fetchStringMap and not a dedicated method. The same shared method serves the validate-code, email and password calls in other activities.

The action codes, the parameter building through ReportRequestBuilder and the subscriber result types all stay the same, so only the method names change. Every other caller of the old names also has to move: WeatherActivity, the phone and email flows, and the NetErrors import that moves from the exception package to the error package. I should confirm that fetchStringMap's declared return type matches the ApiSubscriber generic here. A test should check that both CityManage and CityAdd still parse into the same result types.